Every ad entry point in the ad library reports failures to the listener with bare numeric codes written inline: 10001 for bad constructor parameters and 10002 for an uninitialised SDK. The same numbers are repeated across the reward video, splash and native express ads and the manager. Nothing ties them together, so a typo or a drifting value would go unnoticed, and integrators cannot tell from the code what each number means. The codes should be defined in one place with readable names. The values that listeners receive must not change.

In ExpressRewardVideoAD, three paths call init with a literal error code. When the SDK is not initialised, the constructor passes 10002 with a Chinese message that tells the integrator to call GDTADManager.getInstance().initWith(). When appid, posId or activity is empty or null, it passes 10001, and it passes 10001 again when the listener is null. In that last case nothing reaches a listener and the error is only logged. SplashAD, NativeExpressAD and GDTADManager repeat the same numbers, and the manager also uses 10003 for an unsupported system version and 60001 for a caught init exception.

I'll put named constants in the existing comm.config package, next to Constant, with SDK_NOT_INIT, PARMS_NULL, SYSTEM_VERSION_NOT_SUPPORT and TRY_ERROR. Each file will import that class and refer to the names. I considered putting the codes into Constant itself, but a separate ErrorCode class keeps the public error contract apart from URLs and other configuration. An enum would change the int type that init and OnInitError take, and that would break listener implementations, so plain int constants are the right fit.

The key requirement is that the values stay the same: SDK_NOT_INIT must be 10002 and PARMS_NULL must be 10001, or integrators who switch on the numbers will break. A test should construct ExpressRewardVideoAD before initialisation and with an empty posId. It should then assert that the listener receives 10002 and 10001 respectively, and that a null listener still causes no crash. The existing comments that mention "Code 10002" can stay, since the value does not change.